The pitchfork tool's property update no longer fits the line shape API. It writes each line's style through an accessor that line shapes have given up in favour of their general property container. The tool has to build and run again. Color, weight and style must still reach all four lines together.

When a property changes, the pitchfork's update branch looks up the "Base Line", "Middle Line", "Up Line" and "Down Line" primitives and casts each one to LineShape. For each line it calls getLineProperties().setProperty(canonicalProperty(name), property). The line classes now keep their settings in the container that getProperties() returns. PathTool makes the same switch when it sets values on its PathLine instances, so this tool should follow that pattern and not carry an adapter for the old name.

The edit is mechanical. The lookups, the casts and the canonicalProperty mapping all stay as they are, and so does the rule that one value goes to all four lines. I probably still need to check that the keys canonicalProperty produces exist in the general container, or setProperty may miss them. A test should change color, weight and style on a pitchfork and check that all four lines carry the same new values.